The pull-to-refresh listener interface is called `q`, and its callbacks are `a()` and `b()`. Nobody reading a refresh listener can tell which method handles pull-down and which handles pull-up without reading the library. The interface and its two callbacks should carry descriptive names, so the refresh code in every screen explains itself.

Today OrderRefreshListener implements `q<ListView>`. Its `a()` calls `fragment.orderSet.refresh()`, and its `b()` posts a RefreshCompleteRunnable to `fragment.listView` so the completion call runs after the callback returns. The same opaque pattern repeats in the other screens' listeners: nearby, loan, fund transfer, friend circle, CF update and funded orders. In fund transfer, `a()` reloads the newest orders and `b()` appends the next page, which shows that `a` means pull-down and `b` means pull-up. I am renaming the interface to OnRefreshListener2 with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The method bodies stay exactly as they are.

This is a rename, not a behaviour change. It has to land everywhere in one step, or the build breaks. That covers the library interface itself and the code in the pull-to-refresh view that calls `a()` and `b()`, which I still need to check. It also covers field types such as `q refreshListener` in CrowdfundingOrdersFragment. RecordRefreshListener currently implements a PullRefreshListener type from a different package, com.base.android.ui.pulltorefresh.library. I am moving it onto OnRefreshListener2 as well, and I need to check that its method names line up. Comments that mention `a()`, `b()` or `OrderRefreshListener.b()` need updating too. A test should confirm that pulling down still reloads the set and pulling up still posts the completion runnable.